The media player helper decides whether an image view is showing an animated GIF by checking against a type called `w8.c_2`, whose name is unclear. Its doc comment repeats that name. This makes the stop logic hard to read and to trust. It should check against Glide's GIF drawable type, under a readable name, so that stopping sound also stops running GIF animations. The image itself must stay as it is, and nothing else about the behaviour should change.

Today, `stopAll` and two other places in `MediaPlayerUtils` take the view's drawable, test it with `instanceof w8.c_2`, cast it, and call `stop()` if `isRunning()` is true. Nobody reading this can tell what `w8.c_2` is. I can only infer it means a GIF drawable from the variable name `gifDrawable` and the calls made on it. The class already uses `GlideImageUtils`, so the GIFs are probably loaded through Glide. The honest type to name is therefore `com.bumptech.glide.load.resource.gif.GifDrawable`. I'll import it, use it in all three checks and casts, and fix the doc comment on `stopAll` to match. I still need to confirm that `GifDrawable` provides the `isRunning()` and `stop()` calls the code relies on.

I could instead test against the general `Animatable` interface. That would widen the behaviour: other animated drawables would start being stopped too, which is not what's asked. So I'll keep the check narrow.

A null drawable still fails the `instanceof` test and is skipped. The existing try blocks stay in place. Other files are getting the same kind of cleanup, such as `hi.c_2.c().l(...)` becoming `EventBus.getDefault().post(...)`, so I'll keep the naming consistent.

A test should check three things:
- A running `GifDrawable` gets stopped.
- A `GifDrawable` that is not running is left alone.
- A non-GIF drawable is untouched, and the view's image is never cleared.